The profile, group and occupation models now use accessor names that match the backend's field names (sex, mobile, summary, contact email, avatar, group name, and so on). The other person's business card screen still calls the old accessors, so it no longer builds against the updated models. It needs to read the same data through the new names, with unchanged behaviour: the same gender icon, signature, phone, email, WeChat and Weibo rows, work details, experience pictures and avatar. While this code is being touched, its bitmap cache fields should also get proper types so they stop producing raw-type warnings.

Right now this activity reads the other user's profile through `getAvatarUrl`, `getGender`, `getSignature`, `getPhone`, `getEmail`, `getWeixin` and `getWeibo`. It builds the experience picture list from `GroupInfo.getName`, and it fills the work description from `OccupationInfo.getMainBusiness`. The model classes now name these after the backend fields: `getAvatar`, `getSex`, `getSummary`, `getMobile`, `getContactEmail`, `getContactWeixin`, `getContactSinaweibo`, `getGroupName` and `getOccupPservice`. Every one of those old calls is a compile error until this screen is moved over. My business card screen, the edit info screen and the group adapter are being moved to the same names.

I could add the old names back to the models as aliases, which would leave this screen alone. I'd rather not. Two names for one field in the models means future code picks either one at random, and the other screens are already switching. So I'm renaming each call site here. Nothing about the logic changes: each check stays exactly what it was, only pointing at the new getter.

The empty-value handling has to come through exactly. Gender still counts as present only when it is non-null, not the literal "null" and not "". Only "F" gives the female drawable, and everything else falls back to male. Summary, email, WeChat and Weibo keep the same three-way test before they set text, and the last three attach their long-click listeners. The phone check is the inverse form: it clears the text for null, "null" or "". Otherwise it sets `hasPhone`, stores `phoneNumber` and attaches `PhoneLongClickListener4`. Later the `hasPhone` branch writes the phone text a second time, and that call has to move to `getMobile` too, or it won't build. The avatar is read in two places. One sets `otherAvatarUrl` for the loader thread, and the other builds the file name under `StoragePaths.picturesDir` for the cached decode and blur. Both need `getAvatar`, or they would reference different fields.

There's a naming oddity I'm leaving alone. The loop that builds `experiencePictures` casts `workItemList` entries to `GroupInfo`, while the work-details loop casts `educationList` entries to `OccupationInfo`. It reads backwards, but it matches what the data manager returns today. Swapping it here would change behaviour, not just names.

For the cache fields, I'm typing `cachedBitmapRef` as `SoftReference<Bitmap>` and `imageCache` as `Map<String, SoftReference<Bitmap>>`. That removes raw-type warnings and makes casts at the use sites unnecessary. The risk is that any place that puts something else into `imageCache`, or assigns an untyped reference to `cachedBitmapRef`, now fails to compile or needs an unchecked conversion. The decode helpers seem to return raw `SoftReference`, so I still need to check those assignments and the loader thread that fills the cache.

A test should load a profile with sex "F", one with "M", and one with "null", and check which gender drawable shows. It should check that a missing mobile leaves the phone row empty with no long-click listener, while a present one shows the number and records `phoneNumber`. It should check that each contact field appears only when it is a real value, and that the summary fills the signature row. Experience picture names should come out in `workItemList` order from the group names. The avatar file lookup should use the profile's avatar value.